The generated element classes in the tpath tdom package no longer build against the current tdom runtime and utility libraries. Location, NamespaceName, SAXEventStream and the multiple-lookahead iterator have all moved. Parse errors are now reported through a common runtime exception type instead of separate content and XML exception types. The classes need to follow the current library layout and exception model, with unchanged behaviour, so the TPath model compiles again. Callers should then be able to handle construction and parse failures through a single declared exception.

Element_bracedExpr imports Location from eu.lorbevio.tools.location, NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml, and Iterators from eu.lorbevio.tools.util.java. The semiparse family takes an Iterators.MultipleLookaheadIterator. The constructors and parse methods declare TdomContentException, and the SAX-based parsers add TdomXmlException. The cached parse and decode closures are typed with RuntimeException as their exception parameter. Yet the parse closure's newInstance overrides declare the checked content and XML exceptions. That mismatch, together with the moved packages, is probably why these classes fail against the runtime as it is now.

The runtime now places Location under eu.lorbevio.tools.message, NamespaceName and a standalone LookaheadIterator under eu.lorbevio.tools.util, and SAXEventStream under eu.lorbevio.tools.util2. I will repoint the imports and switch every use of the old nested iterator type to LookaheadIterator. That covers the local in the varargs constructor and the parameters of semiparse, semiparseStar, semiparsePlus, semiparseOptional and lookahead. The lookahead method peeks with lookahead(0) and the constructor wraps the varargs array directly, so I need to confirm that LookaheadIterator offers both an array constructor and lookahead(int) with the same meaning. Otherwise the peek-before-consume logic would quietly change.

For exceptions, I will make every constructor and parse entry point declare eu.lorbevio.tools.tdom.runtime.TDOMException. Where two types were declared, one now replaces both. The parse closure takes TDOMException as its type argument, so its overrides are consistent with what they actually throw. The decode closure takes TdomContentException, because decoding only reports content mismatches and need not widen to the general type. I could instead wrap the checked failures in unchecked ones so the RuntimeException parameters hold. That would hide real parse errors from callers' signatures and break the generated code's pattern of declared failures, so I prefer the declared type. I will import TDOMException for the generic arguments. In the throws clauses I will use the fully qualified name, which is redundant but keeps the text identical across the sibling classes I am updating the same way: Element_barOp, Element_abbreviatedAttributeSpecifier, Element_explicitStep and the rest.

The body of the varargs constructor still throws new TdomContentException when a surplus element remains after the single expr. That compiles only if TdomContentException is a subtype of TDOMException, which I still need to check in the runtime. Since the decode closure keeps referring to TdomContentException, its import must stay. The comment in semiparse mentions TdomContentEndException for an empty iterator, so that type probably also has to sit under TDOMException.

Behaviour should not move. The closures stay lazily created and cached in their static fields. lookahead still checks tag index 67 without consuming. semiparseOptional still returns null when nothing matches, and parseOptional still consumes nothing when absent. Only types and package locations change. The same edits have to go into every generated class in the package, including those not touched yet, or the package will still fail to build.

A test should construct Element_bracedExpr with exactly one expr and check that it succeeds. Passing zero exprs or two should throw, and catching TDOMException must be enough in both cases. It should also check that getParseClosure and getDecodeClosure return the same instance on repeated calls. It should parse a small SAX stream containing one braced expression through the closure, and confirm that a stream without one makes parseOptional return null and leave the stream untouched.